The download-job DAO implementation is written against persistence types and methods with opaque one-letter names, such as `g`, `c_2`, `b`, `f_2` and `j_2`, and calls like `stmt.a(...)` or `_statement.b()`. Nobody can tell from reading it which call binds a long, a string or a null, or which call releases a query. The database holder classes next to it are moving to the readable Room and SupportSQLite API. This DAO needs the same treatment, with its behaviour unchanged: the same insert, delete and lookup-by-url semantics, null handling and statement cleanup.

Right now `DownloadJobDao_Impl` keeps its database as a `g`. It builds an insertion adapter as an anonymous `c_2<DownloadJob>` and a deletion adapter as a `b<DownloadJob>`, and both bind through an `f_2` statement. Binding depends entirely on overloads. `stmt.a(i, long)` sets the id and the numeric columns, `stmt.a(i, String)` sets the url, and `stmt.b(i)` binds null. `findJobsByUrl` gets its statement from `j_2.b(_sql, 1)`, runs it through `d.w.p.c_2.a(...)`, and resolves column indices with `d.w.p.b.a(cursor, name)`. It frees the statement in the `finally` block with `_statement.b()`, which sits awkwardly next to `_statement.b(1)` meaning "bind null".

The problem is readability, and it gets worse because the rest of the package is leaving these names. `DownloadJobDB` is becoming a subclass of `RoomDatabase`, and `DownloadJobDB_Impl` builds a `RoomOpenHelper` and passes a `SupportSQLiteDatabase` to its callbacks. If the DAO stays on the opaque names, its constructor no longer matches what the database hands it. It would also be the one place where a reviewer has to guess what `a` and `b` mean.

I'll move every reference to the plain Room API:
- `RoomDatabase` for the held database.
- `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` for the two adapters.
- `SupportSQLiteStatement` with `bindLong`, `bindString` and `bindNull` inside `bind`.
- `RoomSQLiteQuery.acquire` and `release` for the pooled query.
- `DBUtil.query` for running the query.
- `CursorUtil.getColumnIndexOrThrow` for the column lookups.

I could have left the calls alone and explained each one in a comment. That would leave the type mismatch with the database class unsolved and keep the ambiguity in the code itself. I could also have rewritten the DAO by hand against raw `SQLiteDatabase`, but that would throw away the invalidation tracking and statement pooling the adapters provide. Keeping the existing structure and only naming things properly keeps behaviour identical.

The main risk is mapping an overload wrongly. Every `a(i, x)` has to become `bindLong` or `bindString` according to the argument's real type:
- id, size, start and downloadSize are longs.
- url is a string.

`b` with an index becomes `bindNull`, and `b` with no arguments becomes `release`. The edge cases the comments describe must still hold:
- A null url is bound as SQL NULL, so the insert fails on the NOT NULL column, and a lookup matches no rows and returns an empty list.
- `nullif(?, 0)` still turns an id of 0 into an autoincrement.
- Deletes still match only on id.
- `release` stays in the `finally` block so it runs even if reading the cursor throws.
- The SQL strings themselves do not change.

Other things need to change together with this. The constructor parameter becomes `RoomDatabase`, so whatever constructs the DAO, probably `DownloadJobDB_Impl`'s `downloadJobDao()`, has to pass that type. The insert and delete methods between the constructor and `findJobsByUrl` still need a look. They likely call transaction and `assertNotSuspendingTransaction`-style methods on `__db` that must resolve against `RoomDatabase`. The cursor-reading loop also uses plain `Cursor` getters, which need no change.

A test against an in-memory database should pin down these behaviours:
- Inserting a job with id 0 gets a fresh id.
- Inserting a duplicate nonzero id aborts.
- Inserting a job with a null url fails.
- `findJobsByUrl` returns all matching rows with every field read back correctly.
- `findJobsByUrl` returns an empty list for null and for an unknown url.
- Deleting an unsaved job (id 0) removes nothing.
- Deleting a saved job removes exactly that row.

Running the same lookup repeatedly would also show that the pooled statement is released each time.